The home screen reaches the Bluetooth pair/bond state store through a shared holder whose field is ambiguous. At application startup it is used as if it were the holder itself, while the home screen treats it as the store. The store class is also moving into the app.bluetooth.state package. The home screen must keep using the same single store instance as startup and bond recovery: observing state, refreshing on resume, reconnecting, recovering a bonded profile and reporting its own destruction. Otherwise prompts and recovery drift apart, or the screen stops compiling.

HomeFragment touches the connection store in several places. When the view is set up, it observes the store's state with a HomeFragmentObserver. onDestroy calls onHostDestroyed with "home_fragment_destroyed" before super. On resume it calls refreshState. In the prompt action handler, case 0 calls requestConnect(3). Case 1 runs recoverBondedProfile("home_manual_prompt"). Another branch shows a toast when requestConnect(3) returns false. updateObdaVikAll builds the prompt from getSnapshot(). All of these go through StoreHolder.instance, typed here as BtConnectionStateStore.

The problem is that StoreHolder.instance does not mean the same thing everywhere. BaseApplication assigns it to a local typed StoreHolder and then reads .state from it. HomeFragment assigns it to a BtConnectionStateStore. The store class is being relocated into app.bluetooth.state, and its doc comment names the one instance as StoreHolder.store. So the clean fix is to point every caller at that field. It is typed as the store and sits next to RecoveryAttempt and StoreHolder in the same package.

I could keep instance as an alias so HomeFragment needs no edits. That would leave two names for one object, and one of them already reads as "the holder" in application startup code. I'd rather have a single, clearly typed field. In this file the change is purely a reference swap. None of the arguments, call order or reason strings change, and onDestroy still notifies the store before super.onDestroy. The key invariant is identity. The fragment must observe the exact object whose state BaseApplication's recovery controller watches with observeForever, or its deadline checks and the home prompt would diverge. Other callers still need a look, including the bk device code (whose import moves from btstate), the ConvergenceCallback now using ProfileSnapshot, and any settings screen that reads the store. No references to instance or the old package should remain.

A test should check that the home fragment and application startup see the same store object. It should check that destroying the fragment invokes onHostDestroyed with "home_fragment_destroyed". It should check that a false result from requestConnect(3) in the manual path shows the toast, while case 0 does not. And it should check that the manual recovery path passes "home_manual_prompt".